The login answer handling reads the server's message even when the login succeeds. The account-expiry test is also written out by hand in more than one place. The refusal reasons should stay exactly as they are. The expiry rule should live with the account data, so the login check and the later expiry warning cannot drift apart.

Right now the login answer code pulls "message" out of the JSON before any checks run. It then builds a reason string in each of three branches: refused, disabled, or expired. Each branch prefers the server text over a local string resource. The expiry branch compares EndTime against System.currentTimeMillis() plus LogUtils.timeOffset inline. Spark repeats that same comparison for its expiry warning, with the condition inverted. I am moving that comparison into an expired() method on the user bean, so both callers share one rule: EndTime above zero and not after the server-adjusted now.

In the login code, each branch only records which string resource applies. The message is read only once a refusal is certain, and the fallback to the local string is kept. Behaviour should stay the same. A code other than 200 or a missing service/user is still refused first, status 0 still counts as disabled, and an EndTime of 0 or less still means no limit. Tests should pin down that a server message wins over the local string. They should also pin down the expiry boundary: EndTime equal to the adjusted now counts as expired, and an EndTime of 0 does not.